The bus line tests can fail before the search list has loaded. While they wait for the list to show four lines, they read the count through the list's adapter, and the adapter may not be attached yet. The wait should treat an unfilled list as empty and keep polling, so the tests are reliable.

In both `searchFillsTheListAndSuggestionsAndAChosenLineOpensItsDetail` and `laterVisitsReadTheCachedLines`, the condition passed to `Screens.runUntil` is `lines.getAdapter().getCount() == 4`. The screen probably attaches the adapter to `lvBusLineList` only once the line data comes back. Until then `getAdapter()` likely returns null, and the first poll throws instead of returning false. So the wait does not do its job, and the test's outcome depends on timing. The cached-lines check on the second `BTravelTabActivity` reads the adapter straight away, so it can fail the same way.

I'll switch these checks to `ListView.getCount()`. It gives 0 when no adapter is set and otherwise reports the adapter's item count, so "not loaded" and "empty" both poll as false and the 4-line check stays exact. I could add a null guard in each lambda, but that is noisier for the same result. The later `getAdapter().getView(0, ...)` call runs only after the count has reached 4, so the adapter is already there and that call can stay. The tests should still require exactly four lines, both from the server and from the cache once `servers.app` is stopped.